The calories detail screen for a single day shows the wrong daily total. It shows the oldest stored day record's calorie value rather than the latest one, so users see a stale or partial figure. The day's total should reflect the most recent record.

Right now, in CaloriesDetailDayFragment, the hourly bar entries come from one query. The day total comes from a second StepBean query with the flag set to false. That query is sorted by "date" in Sort.DESCENDING order, so the newest record comes first. The code then takes last().calorie, which is the oldest record for the day. If the device writes several cumulative day records, that value is probably an early, lower reading, not the current total. The existing comment even says last() is the oldest, so the choice of element is the mistake.

The smallest fix is to keep the descending sort and read first() instead. I could flip the sort to ascending and keep last(), but that changes two things where one will do. The isNotEmpty() guard still leaves calories at 0 when there are no records, and the comment needs to say the same. A test should store several day records with different dates and calories and check that the total matches the one with the latest date. It should also check that an empty result gives 0.